The chat end-to-end test covers text messages in one-to-one and group chats, but it never sends a file. Sending a file through the chat's "File" item means picking from the system picker, uploading, and posting a file message whose address the other side can follow. Today nothing checks that this works against the S3 replacement the test environment provides. I want the test to send a small text file from one user to another. It should confirm the sender sees the message marked as sent, and that the recipient gets a file message whose link points at the S3 replacement and serves the same bytes.

The test already signs in as user 42, opens a new group from the chat list's menu with `pick`, and types into it with `type`, which fills the box and clicks `btnSend`. It then waits until `MultiChatLogic` reports the group message as sent. After that it opens the call centre, signs in as 77, and checks that the group message arrived. One-to-one chats and attachments are never exercised. File sending crosses the most moving parts: the system picker, a content URI, the upload to storage, and a JSON payload carrying the address. That is where a regression would hide, and it is the main thing the S3 replacement exists to serve.

I'll add a helper next to `type` that stands in for the user's file choice. It writes the given text into a file under the application's files directory. Then it taps `img_more` and, in the first child of `chatsendmoreview`, taps the row labelled with the `sFile` string. It expects the chat to fire an `ACTION_GET_CONTENT` intent and answers it through Robolectric's `receiveResult` with RESULT_OK and a `Uri.fromFile` for the file. Asserting the action pins down that the "File" item really asks the system picker and does not start some in-app screen. Returning the `File` lets the later check compare bytes against the exact content that was sent. I'm using a file URI, not a content provider. It's the simplest thing the picker result can carry, and the chat code probably resolves either. If it only handles `content://`, that needs a look.

For the single chat I reuse `pick` with just "Bob" and no new helper. Choosing one contact probably opens a one-to-one chat rather than a group, but I should confirm that is what the new-group flow does with a single pick. I send a text first so the session exists, then the file. On the sender side, one-to-one history lives in `ChatOperDb`, not `MultiChatLogic`. So I wait on `getChatRecordList(77, 42)` for a record of type `msg_type_file` with `getSendStatus() == 1`, which I take to mean sent. I use `waitFor` because the upload and send happen off the main thread.

On the recipient side, after signing in as 77, I first wait until `getChatRecordList(42, 77)` holds a file message, since delivery is asynchronous. Then I walk the records, parse each file message's content as JSON, and read `fileUrl`. The URL must start with `s3.url()`. If it doesn't, the upload went somewhere other than the replacement, or the address was rewritten, and the assertion message prints the offending URL. Fetching the URL and comparing the bytes with `assertArrayEquals` proves that the stored object is really the file and not an empty or truncated upload.

Some edge cases matter here. The argument order for `getChatRecordList` flips between the two sides: the peer comes first and the owner second, matching how the group check passes the signed-in id. If that order is wrong, the waits time out, not pass falsely. I don't stop at the first match. Any file message in that chat gets checked, which is fine because only one is sent. The stream is closed with try-with-resources.

This needs new imports: `assertArrayEquals`, `Uri`, `ChatMsgBean`, `ChatOperDb`, `JSONObject`, and `File`, `InputStream`, `URL` and `Files` from the JDK. No production code changes for this; it is purely coverage of the existing path.